The activities that hold an AdmobManager each name that field differently: lockHelper, progressHelper, preferences, accessController. These names suggest locking, progress tracking or settings storage, so a reader may think the object does something it does not. Every activity should use one consistent name that says plainly the field manages interstitial ads, with no change in behaviour.

In this unit-contents activity the AdmobManager instance is stored in a field called lockHelper. It is created in onCreate and used once, in the list's item click handler, where showInterstitial(true) runs for any row whose type is not "title". Nothing about that object concerns locking. Unlocking is handled by ActivationHelper elsewhere, which makes the name actively misleading. The other activities have the same problem with progressHelper, preferences and accessController, and "preferences" in particular reads like SharedPreferences.

I'm naming the field admobManager after its type in every activity and leaving everything else untouched. The showInterstitial arguments stay as they are, as do the title-row guard and the placement of each call. I'm keeping each file's existing visibility, private or package-private, so the change stays a pure rename. A new name or wrapper would be more churn than needed. Before I finish, I need to check that no other class reaches these package-private fields by their old names. There is no behaviour to test, so a clean build plus a quick manual tap on a non-title row, which should still show the interstitial, covers it.